On the main menu, the banner area at the bottom has no fixed size, so the start, continue and training buttons and the chart can end up squeezed or pushed partly off screen. The main screen should size the banner like the other screens do, so every control shows in full. The tests should catch any regression here, including on the exit dialog's buttons.

Right now MainActivity inflates R.layout.main and leaves the adView container at whatever height the layout gives it. The other screens pin that container to a fixed height. Without that, the banner can take more vertical space than planned, and the buttons or the chart above it lose height or spill past the window. The fix in onCreate is to set adView's layout height to Utils.getYPixel(95), matching those screens. I could edit the XML instead, but the height is computed from screen size in code, so code is the right place.

For the tests, I want a reusable check in AppTest that ExitDialogTest can call as well. It measures the view unconstrained and requires the actual height to be positive and at least the measured height. It also requires the view's window location plus its size to stay within the root view. In the main menu test the activity needs window focus and an idled main looper before layout is final. Then the check runs over btnStartTest, btnContinue, btnTraining and chart. In the dialog test it covers btnYes and btnNo.